In the image-to-image screen, when a drawing request is refused (for example the server answers with an error), the user sees a toast explaining the failure, but the loading spinner dialog that opened after confirming the "make" prompt can stay on screen. The spinner should always close once a refused drawing has been reported, so the user is not stuck behind a modal that never goes away. This needs a regression test so it stays fixed.

The existing tests already cover a refused drawing: a 422 from the fake server produces the toast "服务器错误(422)", no drawing is recorded, and no activity is started. None of them checks what happens to the LoadingDialog that comes up after the user taps make in ImgToImgFragment and confirms with mdialog_ok. If the failure path only shows a toast and returns, the dialog probably keeps showing, and existing assertions would not catch it. I want to pin this behaviour from the outside through the UI rather than by inspecting fragment fields. The fragment code that shows and dismisses the loading dialog still needs a look to confirm the failure branch closes it. If it does not, that branch gets fixed alongside the test.

The test starts MainActivity and switches to bottom_navigation_bar_3. It records ShadowToast.shownToastCount() before tapping make, taps make, and accepts the confirm dialog. It then takes ShadowDialog.getLatestDialog() and asserts it is a LoadingDialog, so I know I am holding the spinner and not the confirm prompt. The request is asynchronous, so I wait until the toast count rises instead of sleeping. Then I idle the main looper so any posted dismissal runs, and assert the dialog is no longer showing. Keeping a reference to the dialog matters, because a later getLatestDialog call could return something else. This relies on the fake server refusing image-to-image requests by default, which I should double-check.